The app tests leak state from one test into the next. Screens built in earlier tests stay registered on the shared data singleton and keep reacting to later tests' server replies. This makes results depend on test order. Each test's screens should stop listening once that test ends.

AppTest is the base class for the Robolectric app tests. Every test builds activities, and those activities probably register themselves as observers on HcData.getInstance(), which is a process-wide singleton. Nothing in the base class ever unregisters them. So when a later test drives the main looper and a reply arrives, screens left over from earlier tests are notified too. They may update their views or start other work, which makes a test's outcome depend on what ran before it. The fix is an @After hook in AppTest that calls deleteObservers() on the singleton. I could instead have each activity remove itself on destroy, but the tests never destroy their activities, so one reset at the end of each test is simpler and covers every subclass.

This reset is only a backstop between tests. Within one test, the screens still share the singleton. So RecruitTest should stop leaning on a blanket settle() inside details(). It should wait for the exact state it asserts on, namely top_right becoming VISIBLE, and call settle() only where the first assertion expects the invisible state. A useful check is that RecruitTest passes both alone and alongside the other tests, in any order.